Sorting the message session list can crash or behave unpredictably. When two sessions share the same timestamp, the comparator never reports them as equal, which breaks the sort contract. Sessions with equal timestamps should compare as equal, so ordering stays stable and the list no longer throws during sorting.

The comparator in NewMessageListFragment orders sessions with pinned ones (isTop) first, then by getTimeStamp descending. In both timestamp branches it returns -1 when A's timestamp is greater and 1 otherwise. With equal timestamps, compare(a, b) and compare(b, a) both return 1, and compare(a, a) returns 1. That violates the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even without a throw the order of tied sessions is arbitrary.

The fix is to return 0 on a tie in both the both-pinned branch and the both-unpinned branch. The mixed-pin branches already decide the order by pin state. I could replace this with Long.compare on the timestamps, but that depends on the timestamp type, which I haven't checked. An explicit less-than check keeps to the existing style. A test should sort several sessions with identical timestamps, both pinned and unpinned, and check that no exception is thrown and that compare returns 0 for equal items in either order.